Several Robolectric test classes (accounts, catalogs, app services, screensaver, icons and probably more) each carry their own private copy of the same helper. It reads the texts under the currently focused Compose node by walking the semantics tree. Every copy has the same body and pulls in the same Compose semantics imports. When the way focused text is read needs to change, every test class has to be edited by hand, and the copies can drift apart. The tests should share one way of asking "what text is on the focused row", next to the other screen helpers the tests already use.

Right now each of these test classes defines a private `focusedTexts(MainActivity)` that asks `TvScreen.focused(activity)` for the focused `SemanticsNode`. If there is one, it recursively collects every entry of `SemanticsProperties.INSTANCE.getText()` from that node and all its children into a list of strings. In this accounts test the helper drives `downTo`, which presses DPAD_DOWN up to 40 times until the title shows up and then asserts with `TvScreen.texts` in the message. Several tests also call it directly, for example to check "Nuvio Legacy · 40%" or "Trakt · 40%" on the focused row, "The Long Walk" in the library, and a " paused on Trakt" substring after stepping up to the Trakt row.

The problem is duplication, not behaviour. The same `focusedTexts`/`collect` pair sits in CatalogsTest, AppServicesTest, ScreensaverTest, IconsTest and this file, each importing `SemanticsNode` and `SemanticsProperties` only for this purpose. `TvScreen` already hosts `focused`, `texts`, `key`, `type` and `startMain`, so it is the natural home. Putting the helper there means the tests depend only on the `TvScreen` API and no longer reach into Compose semantics themselves.

I could have kept a thin private `focusedTexts` in each class that forwards to the shared one. That would leave call sites untouched, but it keeps the boilerplate I want gone. Calling `TvScreen.focusedTexts(...)` directly at each use is more explicit and costs little. I also considered a shared base test class, but these are plain JUnit classes with their own setup, and a static helper fits the existing `TvScreen` style better.

The shared version has to behave exactly like the copies. It should return an empty list when nothing is focused, include the focused node's own text as well as all its descendants' in depth-first order, and stringify each element with `toString()`. This matters because assertions use both exact `contains` matches and a `stream().anyMatch` substring check. Ordering matters little, but the list is printed in failure messages, so keeping it stable is worth it.

In this file I drop the `SemanticsNode` and `SemanticsProperties` imports along with the private helpers. `ArrayList` and `List` are still imported here. `List` is still used, for example in `List.of(film)`, but whether `ArrayList` still has another use here needs checking. In the other classes where `ArrayList` was only for this helper, that import goes too. `TvScreen` itself needs the semantics imports and the moved method. IconsTest also has a `downTo` and maybe more call sites that need the same swap, and any other test class with a copy should be converted in the same pass so none is left behind.

No new assertions are needed, since this is a test-only refactor. The existing tests are the check: `downTo` should still reach "tt0944947  S2E5", the progress labels should still be found on the focused row, and the Trakt status line should still match " paused on Trakt". If any of them start failing after the move, the shared helper differs from the old copies and that is what to fix.